The optics for GeoLocationId.City, namely the cityCode and countryCode lenses and the Iso to a Pair of country and city code, spell out their full type arguments again at every constructor call. These arguments only repeat what each property's declared type already says. They make the lines long and hard to read, and they have to be edited in two places whenever a type changes. The optics should read cleanly and behave exactly as they do now.

Each getter in this file builds its optic with explicit generics, for example Lens<GeoLocationId.City, kotlin.String>(...) and Iso<GeoLocationId.City, kotlin.Pair<GeoLocationId.Country, kotlin.String>>(...). The same types already appear in the property's declared type. Kotlin can infer the constructor's type parameters from that expected return type, and the lambdas' parameter types then follow. So I can drop the repeated arguments and write Lens({ ... }, { ... }) and Iso({ ... }, { ... }). I'll keep the declared property types, because they are what drive inference and they document the public shape. The opposite approach, keeping the constructor generics and dropping the property types, would leave the API less readable and would depend on the lambdas alone for inference.

Nothing changes in behaviour. cityCode still copies only that field. countryCode still replaces the Country. The Iso still builds a Pair of countryCode and cityCode and rebuilds City positionally from component1 and component2, so the existing comment about positional order still applies. The companion file of composed optics now targets the arrow.optics types, and Country's field is now named countryCode, so these getters must keep compiling against those. I'll confirm that inference resolves to the arrow Lens and Iso types. A test should check that City.cityCode.get returns the city code, that City.countryCode.set swaps only the country, that composing City.countryCode.countryCode sets the nested code, and that the City iso round-trips.